The comment dialog and its callers are hard to read. A field called `replyId` actually holds the total comment count that callers copy back into a marker's `commentNum` on dismiss. Comment sources are told apart by bare `0` and `1`. Callers pass unclearly named locals such as `birthuid` and `replyid`. Rename and label these so the code says what it means, without changing behavior.

Today `CommentListFragment` keeps `var replyId = 0L`, and the page loader's refresh observer sets it to `result.data?.totalNum`. It has nothing to do with replying. The dream detail screen and the dream list both read it on dismiss and store `replyId.toInt()` as the marker's comment count. I'm renaming it `commentCount` and updating every reader and the loader's doc comment. The branches in `deleteComment`, `reportComment`, the add-comment path and `LikeToggleConsumer` all test `type == 0` to choose `commentService` over `momentService`. I'll compare against named constants on `Comment` instead. `TYPE_DREAM` is 0 and `TYPE_MOMENT` is 1, so every comparison keeps its current meaning.

Callers pass `Comment.TYPE_DREAM` to `newInstance` instead of a literal. In `DreamFragment`, the locals become `authorUId`, `dreamId` and `markerId`. `TYPE_HOT` becomes `TYPE_FOLLOWED`, since the nearby comment says that branch is the followed list, and the stray `DreamFragment@` label goes. The parameter of `accept` in `LikeToggleConsumer` becomes `isLogin`. I'm not reworking the type field into an enum or sealed class. `newInstance` and the comparisons are all plain integers, so that would widen the change for no behavior gain.

Any other readers of `replyId` or `TYPE_HOT` elsewhere in the project still need a look before the rename compiles. A test should pin down two things: after a refresh, `commentCount` equals `totalNum`, and type 0 still routes to `commentService`.